The debug logger's current name and error-logging method are unreadable: an opaque class name and a method name made of odd Unicode characters. That makes every log call hard to read, search and type. Give the logger and its error/info methods clear, readable names and update all callers.

In AdLocationTask, a failed adLocation() fetch is logged through Oooo0u19cOooo0u92du19c_2 with a backtick-quoted method made of unusual Unicode characters. The call then yields null and returns early. The same logger appears across the project. Some callers use a second method of the same kind for informational messages, for example in RiskReceiver and UploadResultListener. Nobody can tell at a glance what these calls do, and grepping for them is painful. So I'm renaming the class to DebugLogger and giving the methods plain names: error for failure paths and log for informational ones. It stays in the kotlinx.coroutines package, so every import only changes the class name.

This is a pure rename. The arguments (the owner object and the message string) stay exactly the same, and so do the try/catch flow, the null fallback and the early return. The catch-block calls should map to error, and RiskReceiver's status traces should map to log. Because Java callers also use the logger, the new method names need to be plain JVM identifiers. Every caller has to switch, including ones in files I haven't listed here. A build that compiles is the main check. A small test could pin that error and log accept an owner and a message without throwing.